The main screen has a favourites button, but tapping it does nothing. Users expect it to open a favourites screen, and that screen's back button should take them back to where they were. Today there is no way to reach favourites at all, so the button is a dead end.

Right now MainActivity's onCreate inflates its binding and wires only the navigation drawer, where the about item starts AboutActivity. Nothing listens on favouriteBtn. The layout probably already has a favourites screen with a back button, backBtnFA. To keep things consistent with AboutActivity, I'll make it an activity, FavouriteActivity, that inflates its view binding. A click listener on favouriteBtn starts it with an explicit intent, the same way the drawer starts the about screen. Back just calls finish() and does not start MainActivity again, so it doesn't pile a second main screen onto the stack. The new activity also needs a manifest entry, which I still need to check.

In ScreensTest I want one test covering the full round trip in Robolectric. Clicking favouriteBtn should produce a next-started intent whose component is FavouriteActivity. Building that activity from the intent should give one that is not finishing. Clicking backBtnFA should then make it finishing. BindingsTest should also confirm that the favourites binding requires backBtnFA.